When changing a member's name fails with any error other than a network error, the screen quietly drops the failure. The loading overlay may stay up and the user is never told that anything went wrong. Any such failure should instead clear the loading state and show the "member name change failed" message, so the user knows to try again.

Right now the coroutine in LegacyObtaToFragment catches Exception around the name-change call. Only an FSNetworkException is passed on to onRemoteOpFailed with a RemoteOpResult. Every other exception is swallowed, and the comment says as much. Nothing hides the loading overlay on that path, so it probably stays visible, and the user gets no feedback at all. For other errors I will call hideLoadingOverlay and show the failure dialog through ConfirmationDialogHelper with the memberNameChangeFailed string. I will use the "ChangeMemberDialog" tag, keep the header and title empty, and leave the listeners as no-ops.

Catching Exception inside a launched coroutine also catches CancellationException. If I add a dialog to the general branch, a cancellation would then try to show UI through requireContext while the fragment may already be gone. So I rethrow CancellationException before any other handling. The network path stays as it is. A test should pin down three things: a non-network exception hides the overlay and shows the dialog, an FSNetworkException still goes only to onRemoteOpFailed, and cancellation shows no dialog.